Downloads in this class leave the local output file open after a successful transfer, so file handles leak and the saved file may not be fully released. In both download methods the failure path can also hit a NullPointerException if the output stream was never opened. Separately, the "SAVEAS" handling crashes when the image folder is missing or unreadable. Downloads should release their files reliably, and a missing folder should behave like an empty one.

In both download routines the success path calls fsOutput.flush() and then closes inStream and disconnects conn, but never closes fsOutput. Only the catch block closes it, and it does so unconditionally. If the exception comes before fsOutput is assigned, for example while opening the connection or creating the local file, that close call throws a NullPointerException inside the cleanup. The IOException catch does not handle that, so FileUtil.delFile(strLocalPath) is skipped and the original error is hidden. I'll close fsOutput right after flushing on the success path, and guard the catch-block close with a null check so the delete still runs. Moving everything into a finally block or using try-with-resources would be cleaner. But the catch path deliberately deletes the partial file, which must not happen on success, so a minimal change keeps the two paths separate.

In the "SAVEAS" branch, File.listFiles() returns null when /sdcard/WPViewernew/myimage/ doesn't exist or can't be read, and reading filelist.length then throws. Replacing null with an empty array lets the loop do nothing and the rest of the branch continue with strContent still "". Tests should check three things: a successful download leaves the file closed, a failure before the stream opens still deletes the local path without an NPE, and a missing folder runs SAVEAS without a crash.